The order manager screen loads order lists over the network, and two things go wrong. When the user switches between order tabs (processing, unpaid, paid) quickly, a slow response from an earlier request can arrive late and overwrite the list for the tab now selected. When a response is empty or cannot be parsed, the loading overlay stays on screen forever. Also, if a later page arrives before any adapter exists, the list is never shown. The screen should always show the latest request's data and never stay stuck on loading.

Each call that builds an `OrderListClientEntity` fires an async `BxHttp` request. Its `onSuccess` parses the result into `orderListServiceEntity`, updates the list, and advances `page`. Nothing ties a response to the request that started it, so with several requests in flight whichever finishes last wins, even if it belongs to a tab the user has already left. I plan to keep an `int requestSeq` field and capture `final int seq = ++requestSeq` before each send. In the callback I return early when `seq != requestSeq`. A counter is simpler than cancelling the HTTP call, and I'm not sure `BxHttp` supports cancellation. All of this runs on the UI thread, probably, so a plain int is enough.

The overlay `flLoading` is only hidden on the path where the parse succeeds. When the result is null, or the parsed entity fails the success check, nothing hides it. I'll hide it in both else branches. Stale responses return before that point, which is fine, because the newest request will hide it.

In the method that shows the results, the adapter is only built when `page == 1`, and the comment there assumes an earlier call already created it. If that first call was dropped as stale or failed, `orderAdapter` is null on page 2 and later code would probably crash or show nothing. I'll also build it when `orderAdapter == null`.

Tests should cover three cases. An older response delivered after a newer one must leave the list and `page` unchanged. A null or failed response must hide `flLoading`. A non-first page arriving with no adapter must still populate the list.